When a candle sword is in water, even an unlit one gets put out. It is marked as recharging and can no longer attack. Water should only put out a sword that is lit and still burning. An unlit sword in the same inventory should stay untouched and keep working.

The water check in the inventory tick means "the candle is lit and its burn time hasn't run out". The first clause tests that TIME isn't the -1 default, and the second tests that TIME plus getBurnDuration(stack) * 1000 is still past the current game time. But the two are joined with ||. For an unlit sword the first clause is false. The second clause then adds the burn window to -1, which stays ahead of the game time for a long while. So the check passes, and as long as getBurnProgress isn't 0 the sword gets TIME set to 0 and RECHARGE set. That is why an unlit sword ends up recharging and unable to hit.

The fix is to make the join an &&, so an unlit sword never reaches the burn-time comparison and the rest of the branch stays as it is. In the water test I'll keep the lit sword and add an unlit one in another slot. I'll advance time to tick 50 so game time isn't near zero. Then the test should check that the lit sword gets TIME 0 and RECHARGE, while the unlit one has neither set and can still hit.